The video-list screen, like the other screens, is hard to read and maintain. Its top bar, list adapter and banner setup are driven through calls with short, unclear names, and it extends a base activity filed under the ad code, while the screen-recording screen uses a different base with its own ad-loading call. I want every screen to share one base activity with readable, conventional method names. Behaviour must not change: title, back button, video list, empty state, playback on tap and both banners. That way the screens can be understood and changed without guessing what each call does.

Right now `MyVideoActivity` extends a `BaseActivity` that lives in the ad package. It sets its title and back button through `t` and `f` on `QMUITopBarLayout`. It fills the list with `adapter.P(arrayList)` and shows banners with `showBanners`. It wires `VideoManageAdapter` through `setVideoActionListener`, whose callbacks are `onDataChanged` and `onPlay`. None of those short names says what it does. The recording screen meanwhile extends `AdActivity`, reaches its activity through `hostActivity` and loads banners with `loadAds`. So there are two bases doing the same job under different names, and that inconsistency is the real problem.

I'm moving every screen onto one `BaseActivity` in a `base` package, with one banner method, `showBanner`, and the `mActivity` field. That beats keeping both bases with forwarding aliases, which would preserve the confusion I'm trying to remove. The single-letter calls become their readable equivalents: `setTitle`, `addLeftBackImageButton`, `setList` on the adapter, and `addRightImageButton`, `getItem`, `setOnItemClickListener` and `setEmptyView` in the teleprompter screen. Those are probably the same operations, but I still need to confirm each one resolves against the library versions the project builds with.

For this screen the listener needs care. The adapter is now configured through `setListener`, and its interface methods become `onDeleted` and `onItemClick`. The override names have to match exactly, or the anonymous class won't compile. `onDeleted` must still call `updateEmptyState`, and `onItemClick` must still start `SimplePlayer` with the item's name and path. `onVideosLoaded` must keep replacing the list before it refreshes the empty state, or the placeholder would reflect stale data.

Other things to change with it: `VideoManageAdapter` itself, every other screen that imports the old base or calls the old banner method, and `SimplePlayer`, `TcqActivity` and `LupinActivity`. The old ad-package base and `AdActivity` still need a look to confirm nothing else relies on them. A test should check that loading videos fills the list and hides the empty view, and that deleting the last item brings the empty view back. It should also check that tapping an item opens the player with the right name and path, that the back button finishes the screen, and that both banner containers are handed to `showBanner`.